When two VCSLocalServiceGroup objects are compared and an attribute (localSystem, parentGlobalGroup, or an element of resourcesConfiguration) holds values of different concrete classes, the comparison reports the class mismatch at the wrong time. The "Object Class Type" difference is recorded when the attribute's object carries no non-null attributes, and it is left out when the object actually has content. Real type differences are therefore missing from comparison and similarity results, while empty objects produce spurious ones. The mismatch should be reported only when the value on either side carries meaningful data.

In compareAttribute_systemPriority and generateSimilarAttribute_parentGlobalGroup, the code handles left and right values whose actual classes differ. It instantiates a compare helper by class name, hands it the left ModelObject, and calls hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. If the check fails it does the same for the right object. Each step is guarded by if (!diff), and inside that guard it adds an "Object Class Type" PrimitiveCompareResults under "localSystem" or "parentGlobalGroup". generateSimilarAttribute_resourcesConfiguration repeats the pattern per array element and feeds arrayCmp.addNestedResultsMatch instead.

The name hasNotNullAttr says it returns true when the object has at least one non-null attribute. So the current guard fires when the object is empty, which is backwards. An empty left object should not count as a difference. A populated one should, because its contents would be lost behind a type change. With the guard inverted, a populated value of another type vanishes from the results, and a blank placeholder shows up as a class mismatch. The fix is to test diff directly, in both the left and right checks and in all three methods. The body of each guard stays as it is.

I could rename the variable or wrap the call in a helper. That would leave the generated shape of these methods inconsistent with the others. The same template probably appears in other compare classes, which I still need to check and fix the same way. Flipping the condition keeps the structure uniform. Other generated compare classes likely get the same correction, and I should look at the template or generator so regenerated code does not bring the inverted test back.

One edge case is the right-side fallback. It sits in the code path reached when the left check does not add a result. After the fix, that happens when left is empty, so the right object's content is checked next. That is the intended "either side has data" semantics. If both sides are empty, nothing is recorded. The reflective newInstance calls and their exception handling are unaffected.

Tests should build two groups whose localSystem (and parentGlobalGroup) have different concrete subclasses and cover four cases. With a populated left object, a result with "Object Class Type" listing both class names should appear. With an empty left and a populated right, it should also appear. With both empty, no entry should appear. For resourcesConfiguration, a mixed-type element with data should produce a nested match result in arrayCmp, and an empty one should not.